The 64-bit bitwise checks in RuntimeTest, and the generator code behind them, refer to classes with numbered names such as Apply120 and Apply150, with singletons like Apply120Ref. Nobody can tell which call is the and, or, xor, shl or shr without tracing each one. I want these classes to carry names that say which operation they call, so the tests and the generator read clearly. Behaviour must not change.

In checkI64, each bitwise case builds its Ruby call expression by calling a numbered class's impl with that class's Ref singleton. The names say nothing about the operation. Comments elsewhere also mention the numbered names, for example the one in _123 that explains u3m0a150. I am renaming these call builders after what they do: I64AndCall, I64OrCall, I64XorCall, I64LeftShiftCall and I64RightShiftCall. The shared unapplied instances move into matching *Value holders, which follow the new DefValue style rather than the old *Ref style. Each impl still produces a call to the same name string, such as "u3m0a120" for and. The Javadoc ties that string to the matching I64*Def, so it must not drift.

The argument order in the test has to stay exactly as it is: "a", "b" for and, or and xor, and "b", "a" for both shifts, with the same SAMPLES and SHIFTS inputs. The mul, add and sub lines still use literal strings and stay as they are. Related helpers in _123 also get descriptive names (ShiftCountMask, ShortShiftTest, ZeroShiftReturn, UnsignedModulo), as does the LineBreakReplacer in _6, and their comments must point at the new names. The existing checks, run in both halves modes, should keep passing unchanged, which shows the rename changed nothing. Any remaining references to the old Apply* or *Ref names still need a look so the code compiles.